The storage classes in the database layer use misleading names. The field called mDaoSession actually holds a single DAO, not a DAO session. In the user storage, a helper named fullUserInfo really fills a record, and a local variable shadows the method parameter it is built from. The code should be renamed so it reads correctly, with no change in behaviour.

In UserInfoStorage, the field mDaoSession holds DatabaseManager.getInstance().daoSession.userInfoDao. That is a UserInfoDao, not the session, so every call like mDaoSession.load(id) reads as if it works on the session. I'll rename it mUserInfoDao. SessionStorage has the same problem with its SessionDao field, so it gets the matching name mSessionDao. That keeps the two classes consistent.

Two more things in addUser(SimpleUser) need fixing. First, it declares a local val named user, which shadows the SimpleUser parameter. Readers can't tell which user is passed on, so I'll call the local userInfo. Second, the private helper fullUserInfo fills an existing or fresh UserInfo with fields from the SimpleUser, so fillUserInfo is the right name. Both the field and the helper are private, so I expect no callers outside these classes, though a project search is still worth doing. The unused mSession fields stay as they are. Existing tests should pass unchanged. One test worth having checks that adding a SimpleUser over a stored row updates that row rather than creating a new one.